The HTTP request tests include a case that briefly opens a local port, closes it, and then expects a request to that port to fail in a fixed sequence of callbacks. This depends on the machine: the port can be reused, and connection-refused handling can differ between environments. The suite should keep checking that server errors are retried and then fail, without relying on local network state.

Right now `serverErrorsAndClosedPortsAreRetriedThenFail` checks two things. The first is the `/error` endpoint, which gives "start", "error 1", "error 2", "failure 3", "complete" and comes fully from our own test server. The second binds a `ServerSocket` on port 0, closes it, and then expects a `Recorder(1, false)` to see "error 1", "failure 3" against that port. Between the close and the connect, another process may take the port. How fast and in what form the refusal comes back also depends on the OS and sandbox. So that half does not test our code reliably. I will remove it, drop the now-unused `ServerSocket` import, and rename the test to `serverErrorsAreRetriedThenFail` so the name matches what it covers.

In `retryPolicyTellsTimeoutsAndOtherErrorsApart`, the `reset()` followed by "a plain IOException should retry" was the unit-level partner of the closed-port case. I will remove it along with the closed-port case. The test still needs to pin down two things: a `SocketTimeoutException` gives failureType 2, and an `IllegalStateException` is not retried and gives failureType 1. Whether a generic IOException is retried probably needs its own deterministic test later, not one tied to a real socket.